The parameter names and doc comments on the police data-source interface do not describe what each method actually sends. Several methods carry two coordinate doubles called `longitude` and `longitude1`. Others have names like `processingResults`, `location`, `mark` or `videoCovers` that do not match the request fields they end up in. One comment describes joining file lists that these methods do not really take.

Because most arguments are plain Strings and doubles, a caller who trusts the current names can pass values in the wrong slot and still compile. Every method should name its parameters after the fields it submits, in the order they are passed, with latitude and longitude clearly distinguished. The doc comments should state the real order.

Right now the interface declares eleven operations: alarms, video and picture reports, help requests, replies, clues, alarm checks and the two RTC auth calls. Their parameter lists are mostly positional Strings and doubles. The names are misleading in several places. `AddReport`, `reply` and `affiliationAddressPictureAlarm` take `longitude` then `longitude1`, and the doc comment openly warns that a swap still compiles. `quickHelp` takes `openLevel`, `pictures`, `mark` and `type`. `quickPoliceVideo` is documented as taking joined `fileUrls` and `videoCovers`. `aliRtcVideo` takes a `channelId`. None of that tells a caller what the backend field actually is.

The need is simply that the declared contract reads correctly. The first double in those coordinate pairs is the latitude. The trailing Strings in `quickPoliceVideo` are a device id and an alarm source, not file lists. The help request is built from a title, image URLs, address, lat/lng, area, content, a reward flag, a reward value, a video and a voice clip. `aliRtcVideo` is keyed by an alarm id.

I am going to rename and re-describe the parameters so each position carries the name of the field it fills. I am deliberately keeping the type sequence of every method identical. For example, `quickPolicePowerKey` stays four Strings, two doubles and a callback. `quickHelp` stays three Strings, two doubles, two Strings, a boolean, two Strings and a `VoiceUrls`. Java does not tie implementation parameter names to the interface, so nothing stops compiling and no implementation is forced to change.

The code itself hints at a stronger fix: a coordinate value type, or request objects per call, so a latitude/longitude swap can no longer compile. That would touch every implementation and caller at once. I'd rather first make the contract honest, then consider that as a separate step. I will also drop the comment about joining uploads into single strings, since those positions no longer mean file lists. The `AddReport` and `affiliationAddressPictureAlarm` comments will now say latitude comes before longitude.

The risk is the same thing that makes this change cheap: since it compiles regardless, any caller or implementation that was already using the old positional meaning will silently send wrong data under the new names. So each implementation of `PoliceDataSource` and every call site still needs a look. I need to confirm that, per method, the value in each slot is what the new name claims. The places to check are:
- the coordinate pairs everywhere, including `quickHelp` where they are now `lat`/`lng`;
- the reordered Strings in `quickPictureVideo` and `affiliationAddressPictureAlarm`, where `address` and `areaId` moved;
- `checkAlarm`, which now takes address, alarm type and happen date instead of an alarm id;
- `addClue` and `reply`, whose slots now mean file/image URLs and contact fields.
Implementations probably should adopt the same names so the two sides read alike.

A test should pin down the positional mapping per implementation. The test calls each method with distinct sentinel values in every slot, especially different numbers for latitude and longitude, and asserts which request field each one lands in. That way a future swap of two same-typed arguments fails loudly instead of compiling quietly.